The generated binding classes for the PK screens, chat history, block list and profile dialog do not build against the androidx data binding library. They call and override short, unclear method names that the library's ViewDataBinding does not provide. They should use the library's real methods, so that the screens compile and their included progress layouts still bind and rebind.

In this binding class the constructor calls r(progressLay), and it overrides h(), which clears dirtyFlags and then calls ViewDataBinding.i(progressLay). invalidateAll ends with p(), and it overrides n(int localFieldId, int fieldId, Object object). None of these names are part of ViewDataBinding's API. So the @Override markers do not line up with the abstract methods the base class declares, and the class cannot compile. I rename them to the library's own methods: setContainedBinding, executeBindings, executeBindingsOn, requestRebind and onFieldChange. The sibling classes need the same renames, including m becoming mapBindings in their constructors and both included bindings in the block list class.

onFieldChange is more than a rename. The library orders its parameters as localFieldId, Object, fieldId, while n takes the int fieldId second. Reordering the parameters is enough, because the body uses them by name. The switch on localFieldId still treats 0 as progressLay. A test should confirm that the module compiles, that invalidateAll followed by a rebind runs executeBindings on progressLay, and that a field change on local id 0 reaches the progressLay handler.